The app's network calls use whatever URL the caller puts in the request map, and the image upload uses its action URL the same way. So the server host is either hard-coded in many call sites or scattered across them. I want every request to resolve its address against one configurable server, so that switching backends, such as test versus production, is a single setting.

Right now HttpManager.post and HttpManager.get build their StringRequest straight from out.get("url"). ImageUpload opens a URL built from actionUrl. Nothing in the networking layer knows which server it talks to, so the host lives with every caller. I want one function in AppConfig that takes a path, or the value callers currently pass, and returns the full server address. Both request builders and the upload would call it. Doing this at the point where the request is built, rather than rewriting each caller's map, keeps the change small and makes sure no request gets missed.

I keep passing the raw out.get("url") to getsucceedListener and getErrorListener, so whatever those listeners do with the url still gets the caller's value and not the resolved address. Call sites that build the url map probably need to switch to relative paths. I still need to decide whether AppConfig.server leaves an already absolute URL unchanged. A test should pin down how a relative path and an absolute URL each resolve.